Changing my avatar on the personal center screen goes wrong without telling me. If saving the profile fails, nothing is shown: the screen keeps the new picture, but the server never stored it. A nickname or ID card value with Chinese characters, spaces or symbols such as & is sent raw in the request address, so the server gets a broken profile or rejects it. I want a clear toast when the avatar change fails, and every profile field should arrive at the server intact, whatever characters it holds. The stream opened to read the cropped image should also be closed once it has been read.

In the CROP_PIC branch of onActivityResult, the cropped picture is decoded with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(imageUri), and that stream is never closed. I'll keep a reference to it and close it right after decoding. The rest stays as it is: show the bitmap, then compress it into tempFile for the upload. The profile update thread builds its POST address by joining nickname, imgurl, sex and idcard straight into the query string. A Chinese nickname, or any value containing &, = or a space, breaks that query or changes it. Encoding each value with URLEncoder in UTF-8 fixes this. encode declares a checked exception, so the HttpUtils.post call has to move inside the existing try block, and a failure there then takes the same error path as a bad response.

The other gap is feedback. The handler has an EDIT_SUCCESS case that saves imgurl and shows a toast. On the failure path, though, the thread only prints the stack trace and clears imageUrl, so the user hears nothing. I'll add a failure case to the handler and send that message from the failure path. The toast will show msg.obj when a caller supplies one and otherwise fall back to "头像修改失败！". That lets a later change pass the server's own error text without touching the handler again. I should check that the code right before the imageUrl reset only runs on failure. If the success branch fell through to it, the user would get both toasts.

One edge case still needs a look. URLEncoder.encode throws on a null value, so I need to know whether sex or idcard can be null when they come from preferences, and whether the existing catch would handle that. Tests should check that a nickname with Chinese characters and & reaches the server as a single encoded parameter. They should also check that a non-"00" code or a network error produces exactly one failure toast and no success toast.